The battery widget still draws on the older helper-package utilities for screen measurement, clock and date formatting, and building its click intent. The rest of the widgets are moving to a single set of shared utilities, and this service is being updated to match. While the battery widget stays on the old helpers, the project has two parallel implementations that can drift apart. The widget should use the same shared utilities as the others. Its rendered size, padding, time, date and weekday text, and tap behaviour should all stay exactly as they are now.

Right now the battery widget provider sizes its bitmap from static fields that are computed once, when the class loads. Both widgetWidth and widgetHeight branch on whether ScreenUtils.getScreenWidth() is greater than 1000, picking 725.4/637 or 558/490. contentWidth is capped at widgetWidth, and padding is ScreenUtils.dpToPx(8.0f). The click intent comes from PendingIntentFactory.create(context), which runs only the first time through, behind the initialized flag. updateTimeInfo sets up ClockFormatter with the "hh"/"mm" time pattern and the "MMMM"/"d"/"yyyy" date pattern, calls update(context), and then sets the week pattern "EEEE". All of these come from the helper package, which the shared app.weather.callbacks package is replacing. The service is already being moved over (PageScroller, WeatherWidgetProvider), so this class would be left behind still holding on to the old helpers, though the service itself still imports several helper classes.

The cleanest approach is a direct swap: point the imports at the shared DisplayUtil, DateTimeInfo and ClickIntents, and rename the calls to match. That means getScreenWidth, dp for dpToPx, setTimeFormat, setDateFormat, init, setDayFormat, and createWidgetClickIntent. I could wrap the new utilities in local adapters, but that would just bring back the duplication I'm trying to remove. I keep every argument, every threshold and the 1000px comparison exactly as they are, so the sizing arithmetic described in the class comment still holds. I also keep the call order in updateTimeInfo, with init(context) after the time and date formats and before the day format. That mirrors where update(context) sat. I still need to check that DateTimeInfo.init picks up formats that were set before it and honours a day format set after it, the way ClockFormatter did.

There are edge cases. The static fields call DisplayUtil.getScreenWidth() at class load, so DisplayUtil must be able to answer before any Context is handed to the provider, just as ScreenUtils could. If it depends on an application context that hasn't been set up yet, the sizes would come out wrong. DisplayUtil.dp needs to round the same way dpToPx did, or the padding will shift by a pixel. The click intent still gets built only once, so createWidgetClickIntent has to produce an intent that points where the old one did.

Other callers of the helper classes will probably need the same migration, so I should search the project before dropping the old helpers. A test should pin down the computed contentWidth, contentHeight and padding for screens on both sides of the 1000px threshold. It should also check that the formatted hour, minute, month, day, year and weekday strings match the patterns above. Finally, it should check that tapping the widget still launches the same target.